The payment endpoints in GestorPagos are hardwired to the sandbox environment and cannot be changed at runtime. We need to be able to point the request and payment URLs at another environment, such as production or a local test server, without editing and recompiling this class.

Right now GestorPagos declares urlPeticion and urlPago as public static final strings holding the sandbox servlet addresses. Being final, they are compile-time constants. Any code that references them may have the literal inlined, and nothing can reassign them. That is why switching environments means changing source. The smallest fix is to drop final and keep the sandbox values as defaults, so startup code or a test can overwrite them before a payment is built.

I prefer this over adding a config loader or constructor injection inside this class because the other files being changed probably set these fields directly. Callers still reading the fields keep working. The catch is that mutable statics are shared process-wide. Anything that assigns them must do so before any payment call, and tests that override them should restore the defaults afterwards. A test should check that an assigned URL is the one used when sending a request.